When an ad source fails (no fill, SDK error, missing load manager, null request), the bidding handler is still told the ad loaded. The coordinator waiting on the handler cannot tell a real fill from a failure. Failure paths should report a failed source, in both serial and parallel requests, across all ad types.

In the reward video adapter, both the no-fill/failure callback and onSdkError call biddingHandler.onAdLoaded(). In serial mode this happens when biddingHandler is non-null and the request is not parallel. In parallel mode it happens once dispatcher.parallelDone, incremented per failure, reaches parallelTotal. So a source that produced nothing signals the same as one that filled. Whatever consumes the handler then treats failure as success, probably skewing bidding decisions or ending a wait on a false result. The handler needs a distinct failure signal, onSourceFailed, and every failure path should call it instead. The counting and the serial/parallel guards stay as they are.

This pattern repeats across many adapters (feed, interstitial, splash, reward). The same swap belongs in each of them, and comments that name onAdLoaded on failure paths need updating. The handler interface and its implementations must gain onSourceFailed. How callers react to it still needs a look. Note that the parallel branch here calls biddingHandler without a null check, unlike the serial one. Tests should pin down that a serial failure calls onSourceFailed exactly once and never onAdLoaded. They should also check that in parallel mode only the failure that brings parallelDone up to parallelTotal triggers it.